The home card binding classes, IncludedRecyclerBaseBinding among them, can only be built through their constructors. Callers cannot inflate the card layout, for example item_home_card_four_game, from a LayoutInflater. They also cannot recover the binding already attached to an existing view. Their children are exposed only under generic field names, not under the view ids used in the layouts. These classes should behave like normal data-binding classes so adapters and fragments can use them directly.

Right now IncludedRecyclerBaseBinding has only a constructor. That constructor passes the binding component, the root view and a count of 1 to ViewDataBinding, then stores includedLayout and recyclerView. Nothing ties the class to its layout, item_home_card_four_game. I want the usual static entry points. One is the two inflate overloads, the full one with parent and attachToRoot and a short one that passes null and false. Both go through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other is bind(View), which delegates to ViewDataBinding.bind and casts the result. So if the view already has a binding, that one comes back rather than a new one. I'm adding id-named getters, getLayoutTitle and getRvGame, that return the existing fields. That way call sites written against the layout ids work without renaming the fields other code already uses. The layout id is the fully qualified com.dalsalor.home_component.R.layout reference, because the binding lives in a different package from that R class.

The same pattern applies to the sibling bindings: IncludedLinearBaseBinding, DiscountListBinding, SectionHeaderBaseBinding, EmptyBinding and ListBinding. Several of them call super(_root, 0, _bindingComponent) with the arguments in the wrong order. That needs correcting to (_bindingComponent, _root, 0) to match the order this class already uses. A test should inflate each layout and check that the right subclass comes back with non-null children. It should also check that bind() on the inflated root returns that same instance.